Our Hilt entry points rely on the Gradle plugin rewriting their superclass at build time. Several classes, including the SIM card selection dialog, still use that short form. Every Android entry point should state its Hilt base class in source, so injection works without that bytecode rewrite.

SimCardSelectionDialog is marked with a bare @AndroidEntryPoint and extends AppBottomSheetFragment directly, passing the binding inflater. That only works when the Hilt plugin swaps in the generated parent behind the scenes. I want the explicit form instead. The annotation names BaseBottomSheetDialogFragment as the real base, and the class extends the generated Hilt_SimCardSelectionDialog, keeping the DialogSimCardSelectionBinding type argument and the ::inflate constructor argument. Hilt_ classes mirror their base's type parameters and constructors, so the generic signature should carry over. The base also changes from AppBottomSheetFragment to BaseBottomSheetDialogFragment. I still need to confirm that AppBottomSheetFragment adds nothing this dialog depends on, or that it is only another name for the same class.

The same edit goes to every other entry point: fragments, activities and receivers. Each one names its own base, such as BaseFragment, BaseActivity or BroadcastReceiver, and gets an import where it needs one. A build with the plugin transform turned off should compile, and the dialog should still open and receive its injections. The callbacks kept in fields still fall back to their empty defaults after the system recreates the dialog, and this edit does not touch that.